The recent-promos list shows two bugs. First, a recent-promo row that has sites can fail to show its additional-sites block, because the visibility setting goes to a freshly inflated view and not to the one that is returned. Second, tapping subscribe on a plain site row that the matrix does not cover opens the subscribe screen under the wrong name: it uses the name of whichever recent promo was bound last, not the site's own promo name. Users should see each row's sites, and subscribing should carry that row's own name.

In RecentPromoAdapter.getView, the recent-promo branch inflates its own convertView only when the caller passes none. The view that is returned and bound, though, is _convertView. The sites check sets additional_site_block visibility on convertView, so the block's state never reaches the row the list shows. The fix is to apply VISIBLE or GONE to _convertView, the view actually returned, and to update the comment to match. Missing, empty or literal "null" sites still hide the block, as they do now.

In SiteSubscribeListener, when the keyword is not handled by the matrix path, the else branch calls SubscribeActivity.startActivity with the adapter's promoName field. That field is only set when a recent-promo row is bound, so a Site row subscribes under a stale name, or an empty one. The listener already holds the row's promo, so I cast it to Site and pass its own promoName. I am not trying to keep the adapter field in sync, because that would still tie one row's behaviour to the binding order of other rows.

The PromoScreensTest case should give the recent promo real sites and a name like 'Barkada', then check that getView(0, null, null) shows the additional-sites block. It should then add a Site named 'Mine' whose keyword falls outside the matrix, click its subscribe button, and assert that the started intent's promoName is 'Mine'. Finally it should log in a number, run SubscribeActivity with that intent, and wait for the "subscribed" dialog, which shows the intent works end to end.